The AVI parser breaks on files that carry chunks it does not recognise. An extra chunk inside the header list, such as a date chunk, or an INFO list or other chunk before movi, can make parsing hang. A buffer that ends inside large padding before movi does not ask for more data up to a play index. Within movi, it asks for more than it needs. The duration is also wrong for fractional frame rates such as 29.97, and it fails outright below one frame a second. Real camera files routinely contain such chunks and rates, so all of these cases need to work.

The top-level loop in AviParser walks chunks after the RIFF header while offset is below the buffer length. It recognises hdrl and movi lists and JUNK chunks. For an INFO list it does nothing, and for any other top-level tag it only logs the tag. In neither case does offset move, so the loop probably never ends. Inside hdrl, a sub-chunk that is neither a stream list nor JUNK also leaves offset and left unchanged. A date chunk there should hang the parser in the same way. When the buffer runs out before movi, the loop just exits. needsMoreData stays false and there is no play index. A caller holding a partial buffer that ends inside long JUNK padding therefore gets no request for more bytes.

My plan is to step over everything the parser does not read. In hdrl, an unknown sub-chunk will have its length read and be skipped by that length plus 8, with left reduced to match. At top level, any list that is not hdrl or movi, INFO included, is skipped by its length. So is any non-LIST chunk that is not JUNK. I prefer this generic skip to adding a branch per tag, because RIFF chunks always carry their size and the set of tags cameras emit is open-ended. Each pass reads a list header and, for movi, the header of its first chunk. So I will change the loop guard to require offset + 20 bytes. If the loop ends without reaching movi, the parser sets needsMoreData and asks for offset + 20. The caller can then grow the buffer step by step across padding.

Inside movi the existing short-buffer check is off. After advancing past a chunk, it asks for offset + 8 + tempLen. That tempLen belongs to the chunk just skipped, not the next one. All the loop needs next is the 8-byte header, so both the check and requiredDataLength become offset + 8.

HdrlList.getDurationSeconds computes fps as rate / scale in integer arithmetic. At rate 30000 and scale 1001 that gives 29, so 3000 frames come out as 103 seconds instead of 100. At rate 1 and scale 2, fps becomes 0 and the division throws. I will compute totalFrames * scale / rate directly, widening to long first so the product cannot overflow, and then cast back to int.

For tests, I need small helpers to build a RIFF chunk and to splice bytes into a generated AVI. One test puts a 4000-byte JUNK chunk before the movi list and cuts the buffer inside it. It checks that the parser asks for more, and that a buffer of the requested length then parses to the shifted play index. Another adds a date chunk to hdrl, bumping hdrl's size to match, plus an INFO list and another chunk before movi. It checks that two streams are found and that the play index lands just after the movi tag, under a timeout so a hang fails. A third sets 3000 frames at 30000/1001 and expects 100 seconds, then rate 1 over scale 2 and expects 6000.